The directory screen's filter panel is wired to the expandable layout through names that say nothing: an interface called ExpandableLayout.b_2 and the methods a() and b(boolean). Anyone reading toggleFilterPanel cannot tell what is being checked or changed. The screen should read in plain terms, showing that it asks whether the panel is expanded and opens or closes it, while the panel keeps behaving exactly as it does now.

DirectoryFragment implements ExpandableLayout.b_2, and toggleFilterPanel calls filterPanel.a() to decide which way to go and filterPanel.b(false) or b(true) to collapse or open the panel. It then sets the expand button's label to show_filters or hide_filters and its arrow drawable to match. The logic is fine. The names are the problem, since nothing in the fragment says that a() is a state query and b() is a setter. I am switching to the descriptive names: OnExpansionUpdateListener, isExpanded() and setExpanded(boolean). The branch structure, strings and drawables stay as they are. The rename has to hold inside ExpandableLayout and for every other implementer or caller of these members, and I still need to check that.

Because the fragment now implements OnExpansionUpdateListener by name, it needs an onExpansionUpdate(float, int) override. I am leaving it empty, with a short comment saying why: the label and arrow are already set in toggleFilterPanel. Driving them from each animation step instead would change how the button updates, which is not what I want here. A test should check that toggling from collapsed opens the panel and shows hide_filters with the up arrow, and that toggling again closes it and returns show_filters with the down arrow.